The view lookup in NightModeFragment still finds its title TextView with a bare integer resource id, while its other lookups use named ids. A raw number is unreadable and silently breaks if resource ids are renumbered. The title lookup should use the named id.

In NightModeFragment, the binding setup looks up each child view through ViewFinder.findChildView. Before each lookup it assigns the id to missingId, so a failure can report which view was absent. Most lookups already pass named ids such as R.id.rdogrdoMode. The title lookup, which is cast to TextView, passes the literal 2131363097 both as missingId and as the lookup argument. That number is an id from one particular build. It tells a reader nothing, and it would quietly point at the wrong view, or at none, once ids shift.

I'll replace both uses with R.id.tv_title. Related fragments, such as LastStepFragment and SpecialInstructionFragment, use that same id for their title views. I'm changing only the constant. The lookup order, the early return@run when a view is missing, and the y1_2 binding call stay as they are. R is already referenced in this file, so no new import is needed here, unlike in some of the sibling files. A test should inflate the layout and check that the title resolves and the binding is built. It should also check that a layout without the title reports R.id.tv_title as the missing id.